The page and chrome callback interfaces for our WebView wrapper use parameter names like `cs`, `s`, `s1`, `z` and `i`, which say nothing about what the values are. Anyone implementing a client has to guess, for example, which string in `onReceivedError` is the description and which is the failing URL, or what the boolean means. Even the doc comment has to explain `z`. I want every callback parameter to have a clear, descriptive name in the interfaces, the default base classes and the doc comment, with no change in behaviour, so implementers can write correct handlers without guessing.

Right now `IWebViewClient` and `IWebChromeClient` declare their callbacks with one-letter or cryptic names: the view is `cs` (and `v` in `onReceivedTitle`), URLs and titles are `s`, the main-frame flag in `onReceivedError` is `z`, the error code is `i`, and the failing URL is `s1`. `WebViewClientBase` and `WebChromeClientBase` repeat these names in their empty or default overrides, and the KDoc on `WebViewClientBase` has to explain that `z` means the main page failed. The behaviour is fine. The problem is readability: `onReceivedError(cs, z, i, s, s1)` has two adjacent nullable strings that are easy to swap by mistake.

I'll rename them to match the well-known Android WebView callback vocabulary. The view parameter becomes `view` everywhere, including `onReceivedTitle`, so it is consistent. The page callbacks and `shouldOverrideUrlLoading` take `url`. `onReceivedError` takes `isForMainFrame`, `errorCode`, `description` and `failingUrl`. `onProgressChanged` takes `newProgress` and `onReceivedTitle` takes `title`. The KDoc should then refer to `isForMainFrame` instead of `z`. I'm renaming rather than only adding doc comments, because in Kotlin the names show up in IDE hints and in named-argument calls, so a comment alone would still leave `s1` at every call site. Types, nullability and order stay exactly as they are, so no signature or binary shape changes.

The Kotlin-specific catch is naming. Overrides that keep the old names still compile, but they produce a warning about mismatched parameter names. Any call that passes arguments by name, such as `s =` or `z =`, will stop compiling. So I need to look through the subclasses of `WebViewClientBase` and `WebChromeClientBase`, direct implementers of the two interfaces, and the code that calls these callbacks. I'll update their parameter names and any named arguments to match. This probably covers the adapter that forwards platform WebView events into these interfaces. Implementations that use the old names inside their bodies need those uses renamed too.

Since this is a pure rename, the main check is that the project compiles cleanly with no new override-name warnings. The existing behaviour should still be pinned down by tests. The default `onReceivedSslError` in `WebViewClientBase` should still call `handler.cancel()`, and `shouldOverrideUrlLoading` should still return false. If there is a test for the bridging code, it should confirm that the description and failing URL arrive in the right positions of `onReceivedError`, since that mix-up is exactly what the clearer names are meant to prevent.